The new royal sculk block is meant to react by switching between active and inactive states. It has no sounds of its own for these transitions, so players get no audio cue when it activates or deactivates. It should play distinct activate and deactivate sounds.

ModSounds registers each sound event through register with a dotted id, for example the monarch and nester entries. Nothing there covers a royal sculk block, which is being added alongside a soulshale totem and a sculkflower that now uses its own block class. RoyalSculkBlock probably toggles between states and needs something to play on each transition. So I am adding ROYAL_SCULK_ACTIVATE and ROYAL_SCULK_DEACTIVATE under "block.royal_sculk.activate" and "block.royal_sculk.deactivate". These follow the existing block/entity naming, and I place them near the other entries.

Reusing vanilla sculk sounds would be simpler, but two dedicated events let the activate and deactivate cues be told apart and tuned on their own. Several other pieces still need work. The block class has to play these events on its transitions. The ids need entries in sounds.json with audio files and subtitle translations, otherwise they stay silent or show raw keys. A check should confirm that both ids resolve in the registry and that the sounds.json entries match exactly.